The search result waterfall adapter has small pieces of dead code. One is an unneeded cast of data that already has the right type. The other is a call to item.getCoupon() whose result is thrown away. They add noise and trip static analysis warnings. They should go, with no change in what the adapter shows.

In ItemViewHolder.setData, the parameter is already declared as DetailInfoModel, yet the code casts it to DetailInfoModel again before passing it to bindData. That cast does nothing. Further down, while building the coupon value text, there is a lone item.getCoupon() call whose return value is discarded. Right after it comes the real use, which checks getCoupon() for null before reading getCoupon_money(). The discarded call is probably leftover from an edit. A plain getter call like that should have no effect, though it is worth a quick check that getCoupon has no side effects.

I will drop the cast and the stray call and keep everything else as is, including the null-guarded expression passed to CommonUtils.formatPrice. A test would bind items with and without a coupon. It should confirm that couponsValueText renders the same as before, and that a null coupon still produces no crash.